Saving a customer location from the stores screen has two problems. If the device is online but the post to the server fails, the new entry is lost: it is neither sent nor kept on the device for a later retry, unlike the offline path. Also, when the server's reply cannot be turned into a response object, or comes back without a status, the dashboard refresh and the location post crash instead of treating it as a non-OK answer. Failed posts should keep the new entries on the device, and unreadable replies should be handled without a crash.

Today, when a location is saved, the code deletes any stored entry for the client code and then branches on connectivity. Offline, the entry goes into the CustomerLocationRepository and waits for postLocalDataToServer or the next online save. Online, postCustomerLocationsToServer appends everything from the repository to customerLocationList and posts the whole list. On a server reply, OK or not, the sent entries are removed from local storage. The onErrorResponse handler only logs and hides the progress dialog, so a network or server error drops the new entry. The queued ones probably survive, since nothing on the error path touches the repository.

The fix is to copy the new entries before the repository contents are appended, and to write only that copy back to the repository in onErrorResponse. Storing the whole outgoing list instead would duplicate the entries that are already queued. Holding the copy in a final local list lets the anonymous listener use it without changing the member list. I still need to check that the repository's create accepts a list and that it behaves well next to the earlier deleteByClientCode.

The second problem is that deserializeResponse can apparently return null on a malformed body, and dataResponse.getStatus().equals("OK") then throws. It also throws when the status itself is null. Both the dashboard fetch and the location post need a null check on dataResponse, with the comparison written as "OK".equals(...). The error log in the non-OK branch has to stop dereferencing dataResponse too, so when it is null I log the raw response. A null dataResponse then follows the non-OK path: the dashboard keeps its cached values, and the sent entries are still cleared on this reply, the same as for any other non-OK answer. The same guard probably belongs in every listener that calls deserializeResponse, such as the map, the location services and the order uploader.

Tests should check three things. A Volley error leaves exactly the new entries in the repository, with no duplicates of the ones already queued. A null or status-less reply causes no crash and leaves the cached dashboard unchanged. An OK reply still updates the dashboard and clears the sent entries.